The periodic upload timer in DailyRecordWorker touches pendingRecords and startTime from an RxJava io thread. At the same moment, the worker thread's handleModel path mutates those same records. Records can be lost, duplicated or corrupted during a flush or trim. The timer's flush and trim should never overlap with record handling.

Right now the interval subscription runs on Schedulers.io(). On each tick it resets startTime and then calls either flushRecords or trimOldRecords, depending on ScreenUtils.getNetworkState. None of that is guarded. The class comment already admits that handleModel and the timer run on different threads. pendingRecords is probably a plain collection, so a flush that iterates or clears it can race with handleModel appending to it. That gives lost records or a ConcurrentModificationException. I'll wrap the whole tick body, including the startTime write, in synchronized (lock), so the network check and the flush or trim happen as one unit. I'll update the class comment to say "under lock".

This only works if handleModel takes the same lock object around its pendingRecords mutations. I still need to confirm that it does and that `lock` is a final field. flushRecords does disk writes and uploads while holding the lock, so handleModel will block during a slow upload. I accept that, but I should check that nothing inside flushRecords waits on the worker thread, or the two could deadlock. A test should run concurrent handleModel calls against repeated timer ticks. It should assert that no records are lost or duplicated and that no exception is thrown.